The log channel's view model hides its filter state behind private fields and hand-written Java-style getter and setter pairs. That makes it clumsy to use from Kotlin and out of step with the other devtools stores, which expose their filters as plain properties. Several names also no longer fit what they hold. Screens and tests should be able to read and set the module, level, keyword, sort order and app-id filters, and see the stored logs, directly as properties. Filtering and ordering must behave exactly as before: -1 turns a filter off, and the newest logs come first by default.

Today `ChannelManager` keeps `categoryFilter`, `minLevel`, `keyword`, `sortOrder` and `logs` private. Each filter has a getter/setter pair, and `getKeyword()` even returns `String?` although the field is a non-null `String`. `appIdFilter` is already a public var, so the class mixes two styles. `isFiltered` hides a log when the app id filter is non-empty and differs from a non-null log app id, when the category filter is above -1 and does not match, or when the level filter is above -1 and the log's level is below it. `refreshLogs` rebuilds the visible list from `firstIndex`, and `addLog` appends under `@Synchronized` and then refreshes.

I want the state exposed as ordinary Kotlin properties, the way the network store already exposes `keyword`. I'm naming them for what they mean to the UI: `moduleFilter`, `levelFilter`, `keyword`, `sortOrder` and `appId`. I'm also making `logs` a public val so callers and tests can inspect what is stored, and shortening `refreshLogs` to `refresh`. I could keep the accessor methods and only rename them, but that would keep the boilerplate and the odd nullable keyword getter. Properties remove both. `firstIndex` keeps its getter/setter for now, because I'm not touching that part.

While I'm here, `LogTimeComparator` is declared generic over `T` and casts both arguments to `LogInfo`. It only ever compares `LogInfo`, so I'm typing it on `LogInfo` directly and dropping the casts. The comparison on `time` stays the same. `SortOrder` needs to resolve as a standalone enum with `ASC` and `DESC`, and `DESC` stays the default. The conditions in `isFiltered` keep exactly the same shape; only the field names change. An empty `appId` still disables that check, and a log with a null app id still passes it.

Every caller of the old accessors has to move to the properties: `getCategoryFilter`/`setCategoryFilter`, `getMinLevel`/`setMinLevel`, `getKeyword`/`setKeyword`, `getSortOrder`/`setSortOrder`, plus `appIdFilter` and `refreshLogs`. I still need to search the project for all of them. Any caller that handled a null keyword from the old getter can drop that check.

A test should pin down the following:
- `moduleFilter` and `levelFilter` at -1 let every log through.
- A level filter hides logs strictly below it but keeps logs at that level.
- A module filter hides logs whose category differs.
- An empty `appId` hides nothing, and a set `appId` hides logs with a different non-null app id.
- After `addLog`, the live data lists the newest entries first under `DESC` and the oldest first under `ASC`.